In BaseFragment, the parameter of showHandAnimationBase is named guideActiveDTO, yet it is a HandAnimationDTO. The name suggests a different kind of data and misleads readers. Rename it so it matches the type, and keep the method's behaviour exactly as it is.

Right now showHandAnimationBase takes a HandAnimationView and a HandAnimationDTO, but the DTO parameter is named guideActiveDTO. It probably comes from code that dealt with a "guide active" object. The method checks that the DTO is non-null and that smallPicUrl is empty; in that case it copies pic into smallPicUrl. It then passes the DTO to setAnimationSd along with getClass().getSimpleName() and pageParams. The comment already explains that an empty small picture falls back to the full picture and that a null DTO is passed through unchanged.

The fix is only a rename to handAnimationDTO, done everywhere the parameter appears in the method body. Parameter names are not part of a Java method's signature, so overriding subclasses and callers need no changes. The null check, the TextUtils.isEmpty test and the fallback all stay exactly as they are. No new test is needed, but existing coverage of the fallback and null pass-through should still pass.